The annotation tools list gives the user no feedback while a tool action runs and none when it finishes or fails. The user sees no busy indicator and no message. The fragment should show a progress indicator during work, hide it afterwards, and show a short message the user can read.

AnnotationToolsFragment is a BaseListFragment whose createAdapter builds a ToolAdapter. It also implements an interface whose name starts with Annotat, probably the view contract for its presenter. That contract probably now needs showProgress, hideProgress and showToast, so the fragment has to implement them or it won't compile. I still need to confirm that against the interface itself. I'll reuse what the SDK already provides instead of building a custom dialog. ProgressHelper.showSimple(getActivity()) shows the spinner and ProgressHelper.dismiss2() hides it. A plain Toast with LENGTH_LONG shows messages, so the text stays up long enough to read.

One edge case is that getActivity() can be null if a callback arrives after the fragment is detached. Whether Toast or ProgressHelper cope with a null activity needs a look. dismiss2 takes no activity, so hiding should probably be fine. Elsewhere, PageFragment.getEntity is typed as ObjectRef in CorePagerAdapter, which is a separate model adjustment. A test should check that showProgress followed by hideProgress leaves no dialog visible, and that showToast displays the given text.